When photos are taken in quick succession, the saved file can belong to a different shot than the one just taken, or the save can crash on a null bitmap. Each capture should reliably save its own image, whatever happens to the activity's current-bitmap field in the meantime.

Right now onPictureTaken decodes the JPEG bytes, rotates the bitmap and stores the result in the mBitmap field. It then posts UI work with runOnUiThread and queues onSavePhoto(mBitmap!!) on MyExecutor. The background task reads the field only when it runs, not when it is queued. If another capture arrives first, or the UI path or some other code clears or replaces mBitmap, the save writes the wrong image or throws on the non-null assertion. The field is shared mutable state, and the save task treats it as if it were a snapshot.

My fix is to keep the rotated bitmap in a local val, assign that to mBitmap as before so the UI block keeps working, and pass the local into onSavePhoto. The lambda then captures this shot's bitmap and nothing later can change it. Locking around the field would be more complex and would still not tie each save to its own capture. The UI code still reads mBitmap, which is probably fine for the preview, but I should check it. The !! on the local is redundant and harmless if rotateBitmapByDegree returns a non-null type. A test should fire two captures back to back and check that each saved file matches its own capture even when mBitmap is replaced before the executor runs.